Several shared UI helpers misbehave. A timed ShowDialogFragment should close itself after its delay, but it is closed from off the main thread, which is not where fragment transactions belong. A dialog fragment that the system recreates has no callback, and it breaks instead of showing a plain dialog. togglePasswordVisible(true) hides the password and false reveals it, which is the reverse of what callers ask for. formatPrice and formatNumber should hand back empty or non-numeric input unchanged. All of this should work and be covered by widget tests.

ShowDialogFragment schedules its automatic dismissal with a java.util.Timer and TimerTask. The task runs on the timer's own thread, so the dismissal and its fragment transaction happen off the main thread. In onCreateDialog, when mOnCallDialog is null, the code calls super.onCreate(savedInstanceState) and then falls through to the path that asks the callback for a dialog. That is exactly the case after the system restores the fragment, because the callback is not saved. The comment there says that a null result throws. A restored fragment therefore fails instead of showing anything.

I am replacing the Timer with a Handler bound to Looper.getMainLooper() and posting the delayed dismiss to it. That keeps the close on the main thread. Under Robolectric the paused main looper can then drive the delay, so the test does not need real sleeps. Wrapping the TimerTask body in runOnUiThread would also work. But it keeps a background thread alive just to hop back, and it is harder to control in a test. For the null-callback branch I return super.onCreateDialog(savedInstanceState), so a recreated fragment shows a plain default dialog. I still need to check whether pending dismiss posts should be removed from the handler when the fragment is destroyed early.

In togglePasswordVisible, the explicit branch is inverted: it picks HideReturnsTransformationMethod when isShow is false. I am flipping the condition so that true shows the text and false masks it. The null branch, which toggles based on the current state, is left as it is. formatPrice and formatNumber in com.obreno.baselib.utils probably do not cope with an empty string or letters today. They should return such input unchanged, and I still need to confirm their exact current behaviour while making that fix.

In WidgetsTest, one test shows a timed fragment and idles the main looper for 1900 ms. It asserts the dialog is still showing, then idles 200 ms more and asserts the tag "timed" is gone from the manager. It then shows a ShowDialogFragment made with no callback, the way the system would restore it, and asserts its dialog shows. A second test checks that "" through formatPrice and "abc" through formatNumber come back as they are. It also checks, with assertSame, that togglePasswordVisible(true) sets HideReturnsTransformationMethod and false sets PasswordTransformationMethod. This needs new imports: Dialog, Context, Looper, shadowOf and Duration.